The selected customer, the selected enterprise system group and its menu items are read from the MSA manager as plain properties from many places, including background response processing. That state is not thread-safe, so reads can race with a login replacing it. Reads of the current selection should be consistent and serialized, and the feature menu and dashboard code should behave exactly as they do now.

Today SystemGroupFeatureMenuBuilder reads msaManager.selectedSystemGroup once, at construction, to pick the locations glyph. It uses the enterprise glyph only for a non-null commercial group and the residential glyph otherwise. buildFeatureMenuItems reads msaManager.selectedSystemGroupMenuItems once per build. The session state is moving behind a holder that callers must lock around, so I want the manager to expose these as getter functions: getSelectedSystemGroup(), getSelectedSystemGroupMenuItems() and getSelectedCustomerId(). A function call reads as taking the lock and returning a snapshot, which a bare property does not. I keep each value in a local so one build sees a single consistent list instead of reading it again partway through.

While I'm in the loop, I'll switch the section lookup from the helper call getSystemGroupMenuItemEnum(it) to the extension it.getSystemGroupMenuItemEnum(), which the filter just above already uses. Other readers need the same switch, such as GetDashboardResponseProcessor's two ThermostatsListRequest constructions, and I still need to check the rest. Tests should pin down the glyph for a commercial group, a residential group and no group. They should also confirm that filtering, section dividers when bottom nav is off, and the flat list when it is on are unchanged.